The Dropbox login screen keeps its last instance in a static field so DropboxV2.close() can finish it, but that field is never cleared. A destroyed activity stays reachable and leaks. Once the screen is destroyed, the static reference should be released.

ActivityDropboxLogin stores itself in the static activityLogin so that DropboxV2.close() can finish the screen from outside. The class comment says the field is never cleared. After the activity is destroyed, for example on back press, rotation or a normal finish, the static field still holds it. That keeps its views and context alive and lets close() act on a dead instance. The StaticFieldLeak suppression hides the warning but does not fix the leak.

I'll override onDestroy and null the field before calling super. I'll only clear it when activityLogin == this. If a newer instance registers itself before an older one's onDestroy runs, an unconditional clear would wipe the live reference. I'll also update the class comment. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer registered one in place. The code that reads the field in DropboxV2.close() probably needs a look to confirm it handles null.